The feed adapter no longer builds against the reworked base list adapter and feed element model. The backing list is exposed under a different name, elements report their view type through a getter, and some constructors and helpers no longer take named arguments. The feed has to compile and behave exactly as before: view types, Braze card swapping and removing the suggested-friends row.

Today FeedAdapter reads `dataset` from its base class and asks each element for its `viewType` property. It does this in getItemViewType, in onBindViewHolder's `when`, and when updateBraze looks for the first element of type 2. It also calls insertItem and the EmptyViewHolder constructor with named arguments. The updated base adapter exposes the list as `items`, and elements now offer `getViewType()` as a method instead of a property. The insertItem and EmptyViewHolder signatures probably no longer accept named parameters, possibly because they are declared outside Kotlin now. I still need to confirm that. So every `dataset` becomes `items`, every `viewType` read becomes `getViewType()`, and the named arguments become positional. Nothing else in the logic changes.

The same model rework reaches other code. BrazeFeedViewHolder has to call `getId()` and `getCampaignId()`, with `orEmpty()` because the campaign id can be null. FeedFragment moves off synthetic view access and picks up renamed repository and presenter calls. For this file I keep the semantics unchanged. updateBraze still inserts the next Braze element at the found index, which pushes the closed card down by one. removeSuggestedFriends still acts only when the list is non-empty and position 0 is a SuggestedFriendsFeedElem. A test should pin down three things. getItemViewType returns each element's reported type. Closing a Braze card replaces it with the next one, or drops it when there is none. The suggested-friends row is removed only from position 0.